The video player's right-half swipe gesture for volume has no test. Nothing checks that an upward drag on the right side of the video raises the music volume, or that it does so gradually instead of jumping or doing nothing. A regression here would pass the suite unnoticed, and users would lose a basic player control. I want a test that plays a course video on Wi-Fi and swipes upward on the right of the video area. It should check that the system music volume ends one step above where it started.

The existing video tests cover title, playback speed and watch-record reporting, but none covers the touch gestures on the video mask. The behaviour I want to pin down is in the player's gesture handling. As I understand it, a vertical move on the right portion of `ll_video_mask` maps travel distance to a gesture progress value and from that to `STREAM_MUSIC` volume. I don't plan to touch production code, only to describe what it does now, so the test must follow the real dispatch path and not call the handler directly.

The setup: log in, set Wi-Fi, and set the music stream to 7 through the `AudioManager` from `RuntimeEnvironment`, so the start point is fixed. Then `play(5227)` and tap `rl_watch_on_pc_guide` to dismiss the guide overlay, which would otherwise probably take the touches. I work out the touch point from `getLocationInWindow`, at three quarters of the mask width and 10 px above its bottom edge, so there is room to move up. I send the events through the root view's `dispatchTouchEvent`, so interception by parent views is part of what gets tested.

The step size matters. Each 10 dp of travel, which is 10 px at the test density, should raise progress by one. Progress starts at 46, which is 7 of 15 on what is probably a 0–100 scale. Eight moves of 10 px take it to 54, which maps back to volume 8. One step up is a tighter check than "volume went up", because it also catches a gesture that jumps straight to maximum. I put the comment with the arithmetic in the test so the expected 8 can be followed. After `ACTION_UP` I call `idle()` so any posted work runs before the assertion.